On Android 10 and newer, when a track has no album-art path, the mini player fetches the system thumbnail for the track synchronously on the main thread. Changing tracks can therefore stall the UI while the thumbnail is decoded. There is a second problem: when the user skips quickly, art that finishes loading late for an earlier track can still land in the icon, and it can even start the rotation with the wrong cover. The player should stay responsive while art loads, and it should only ever show the cover of the current track.

Today, when forceLoad is set, the id changes, or the track is playing, the update method records the new currentId. It cancels the previous cancelSignal and creates a new one. If audio.getAlbumArt() is empty and the device is on API 29 or newer, it calls ContentResolver.loadThumbnail at the control_player_ic_size dimension right there, on the calling thread, which is the main thread for a view. A null or recycled bitmap, or any exception, falls back to ImageUtils.getAudioThumbnailFile. After that, every path hands a RequestBuilder to an anonymous CustomTarget. That target sets the icon drawable and calls startRotation when isPlaying is true.

There are two causes. The first is the blocking loadThumbnail call, which does disk and decode work inline. The second is that each load gets its own fresh target, and nothing ties that target to the track currently shown. Cancelling the signal only stops a loadThumbnail that is still running. It does nothing to a Glide request already in flight for a previous track, so that request's onResourceReady still writes the icon and may start rotation.

My plan is to move the loadThumbnail call onto a background thread for the Q+ branch. The signal it uses gets captured as a final local, so a later call cannot swap it underneath. The result is posted back with post(), and the thread is the only place that builds the request on that path, so the method returns early after starting it. On the UI side, I bail out if the captured signal is cancelled, because that means a newer track has taken over, or if the view is no longer attached. Otherwise I build the same circle-cropped request, or the same thumbnail-file fallback, as before.

For stale Glide results, I keep the current target in a field named artTarget and put the into() logic in a shared loadArt helper. onResourceReady only applies the drawable when this == artTarget. The update method resets artTarget to null right after it cancels the old signal, so any pending target from the previous track becomes stale immediately, even before the background thread finishes. I could call Glide.clear on the old target instead, but that needs a matching RequestManager and lifecycle handling. An identity check is simpler, and it also covers a load that finishes between the two steps. A raw Thread is a bit crude compared to an executor, but the work is one short task per track change, and the project's threading utilities still need a look before I reach for one.

Edge cases: loadThumbnail can throw OperationCanceledException once the signal is cancelled. That lands in the catch with a null bitmap, and the posted runnable then returns because signal.isCanceled() is true, so no fallback is loaded for a dead track. Detachment is checked before Glide.with(getContext()) runs. The isPlaying flag is captured per call, so rotation follows the track that requested it. One gap remains: a request started on a path that does not go through the Q+ thread is never cancelled by the signal. Its staleness is still caught by the artTarget check.

A test should fire two track updates back to back, where the first track's thumbnail resolves after the second's. It should then assert that the icon ends up with the second cover and that rotation did not start from the first target. A second test should confirm that the main thread never calls loadThumbnail. A third should check that a failed thumbnail still falls back to the thumbnail file for the id.